The composable callback classes, MenuCallback among them, type their modifier as the opaque i1.p_2. Readers and callers cannot tell it is a Compose Modifier. It should be typed as androidx.compose.ui.Modifier, in fields and constructor parameters alike, so these classes read as ordinary Compose code. Nothing about what they do should change.

MenuCallback stores a modifier field typed i1.p_2, and both of its constructors take it that way. The first fixes mode 0, with items as a Pair[] and content as a jn.l_2. The second takes an explicit mode, and its comment warns that passing 0 would cast items to Pair[] and content to jn.l_2. The unclear type name hides that this value is just the Compose Modifier passed through to the replayed composable. I am switching the field and both constructor parameters to androidx.compose.ui.Modifier and leaving the mode logic, casts and other fields alone.

The same rename has to happen in the sibling callbacks (ScaffoldCallback, ProgressCallback, PanelCallback, CardCallback, ContentCallback, TitleCallback), including ProgressCallback's track. It also has to happen in the composer-typed lambdas, so the types agree wherever these constructors are called and wherever the modifier reaches a composable. Callers that build MenuCallback probably still pass i1.p_2 and need a look. A check should show that each mode still renders the same content after the type change.